Each repository currently sits in its own small Koin module, and the central data module does not say which implementation backs each interface. Wiring should live in one place, and each binding should name the interface and point to the concrete implementation that provides it.

Today feedRepositoryModule wraps a `single` that builds RegisterRepositoryImp inside its own `module { }` block. It passes `service`, `dispatcher` and `moshi`. The other repository files follow the same pattern. Meanwhile dataModule registers bare `single { QueueSource() }` style entries with no link to these implementations. I want each file to expose only a construction lambda, typed as Koin's `Definition<RegisterRepositoryImp>`. The central module can then do `single<QueueSource>(definition = feedRepositoryModule)`, which binds the interface explicitly and keeps the Koin DSL in one spot. Keeping many separate modules and loading them all would leave the interface binding implicit.

The constructor parameter names look like they become `api` and `ioDispatcher`, so the named arguments have to follow that. I should check RegisterRepositoryImp's current signature. Anything that still loads feedRepositoryModule as a Module needs updating. A Koin `checkModules`-style test should confirm that QueueSource resolves to RegisterRepositoryImp.